If the user leaves the breath flow screen while it is moving to the next asana, that asana starts and runs on in the background. A screen left at any other moment pauses its timer. The flow should behave the same way here: the next asana should come up paused, so no practice time slips by unseen.

Today onPause only calls togglePause when the flow is running, not paused and not finished. The old comment says togglePause ignores the call during a transition. So if the user leaves during the roughly 2200 ms delayed step between asanas, nothing pauses. When that delayed callback fires, it hides layoutFlowTransition, clears transitioning and calls startAsana(index + 1), and the new asana runs even though the screen is gone. Making togglePause honour a pause during a transition would be messy, because there is no timer of the current asana to freeze. I'd rather act at the moment the new asana begins. Right after startAsana, the callback checks whether the lifecycle is at least RESUMED and calls togglePause if it is not. That gives the same paused state and button label that onPause would. The onPause comment needs updating to match.

The test should pin this down: start a flow, press next, pause the activity, let the delay pass, then check that the pause button reads flow_resume. It should also check that the practice count does not change as a side effect.